On a system that supports Windows services but where no service invoker program can be located, installing or removing a service should simply report failure. Callers of WindowsOS.installService and removeService rely on the boolean result, so a missing invoker has to show up as a clean false and not go wrong in some other way.

Today getInvokerFilename in WindowsServices starts with an empty filename and only checks supportsWindowServices() before going on to build the filename from invokerProgram. When services are supported but no invoker exists, invokerProgram stays null after the lookup, yet the code still goes ahead as if it had one. The comment already says the filename stays empty when services are unsupported, so the fix is to take that empty path whenever getInvokerProgram() returns null as well. That reuses the existing failure path instead of adding separate null checks in installService and removeService. The nested null check that follows then becomes mostly redundant, but it does no harm.

For the test, I point TempFiles at a fresh folder with no invoker in it. Then I reset the static invokerProgram field to null through reflection, because an earlier test may have cached it. I assert that both installService and removeService return false. It is probably worth confirming that getInvokerProgram gives back null and not an empty string when nothing is found.